Limited-use gear worn in curio slots does not count a vault when its wearer joins a run. These are identified items that are used up over a number of vaults. As things stand, such an item can stay inactive in the vault it was brought into, or the run goes untracked against its remaining uses. When a runner joins, each worn, identified limited-use item that still has uses left should spend one use on that vault so it works there. In a royale vault the use should be free, the same as for a charm equipped there.

Today `Runner.join` keeps the difficulty the runner joins with, moves a runner coming from outside to the vault's start, and lets the worn companion join and apply its relics' modifiers. Nothing in it looks at other worn curios. An item implementing `IVaultUsesItem` therefore never records the vault as used just because the player walked in wearing it. It probably only becomes usable in a vault through some other path, such as equipping it while already inside. The fix belongs next to the companion handling, inside the same per-player block, because that is where the runner's worn gear is already being processed on join.

I will go through every stack from `IntegrationCurios.getCuriosItemStacks(player)`, across all slot types, and act only on items that are `IVaultUsesItem`, that are identified, and for which `VaultUsesHelper.hasUsesLeft` is true. The `isUsableInVault` check against `vault.get(Vault.ID)` keeps this idempotent: if the runner rejoins the same vault, or the item was already registered for it, no second use is spent. `VaultUsesHelper.isRoyaleVault` is not the helper to call; `VaultUtils.isRoyaleVault` decides between `addFreeUsedVault` and `addUsedVault`. That mirrors how an equip inside a royale vault is treated, so the two paths agree. I compute the royale flag once per join rather than once per stack. Unidentified items are skipped on purpose, because they should not burn uses before the player knows what they are.

Tests should cover four cases. Joining with an identified item that has uses left spends exactly one use and makes it usable in that vault ID. Rejoining the same vault spends nothing more. A royale vault records a free use. Items that are unidentified or already out of uses are left untouched.